In the test suite, some assertions wrap null checks or negated emptiness checks inside assertTrue. When they fail, JUnit gives only a bare AssertionError with no clue about what went wrong. They should state their intent directly so failures are readable and intent is obvious.

In MainActivityTest, the ad-row check asserts that the ad view is visible and then passes `adView.getBackground() != null` to assertTrue. If the background is ever missing, the failure says only that a condition was false. The same pattern appears in MemoWidgetTest, where `!colourRows(memo, Color.BLUE).isEmpty()` is passed to assertTrue. JUnit has dedicated assertions for these cases, assertNotNull and assertFalse, so I use those.

Behaviour stays the same. assertNotNull passes and fails on exactly the same values as the old check, and so does assertFalse on isEmpty(). No test gets stricter or looser. The only extra work is adding the static imports, assertNotNull in this file and assertFalse in the widget test. I'm limiting this to the two spots that I know use the pattern. Any other assertTrue calls that wrap negations still need a look but are out of scope here.